The Robolectric test helpers keep copies of the same view-tree search. ZoneAndDocumentsTest has its own WebView finder, Flow has its own text finder, and AccountSteps has a class-based finder. The copies are starting to drift, so they should be replaced by one shared lookup that every test reaches the same way.

ZoneAndDocumentsTest has a private find that walks the decor view depth-first and returns the first WebView. The caller then has to cast the result. AccountSteps.find(Activity, Class) already does the same walk generically with cls.isInstance, and BillRecordsTest uses it. Flow.find matches a TextView by exact text but skips anything that is not isShown. AppRun already has a private findText that skips views whose visibility is not VISIBLE. So there are three copies of one idea, and they differ in small ways.

I'll move the class-based finder into AppRun as a public find(Activity, Class) and make findText public. Then ZoneAndDocumentsTest, BillRecordsTest and Flow call AppRun, and the local copies are deleted. The typed find also removes the WebView cast. One edge case: Flow's lookups change from checking isShown to AppRun's visibility test. That needs a look for views inside hidden parents, although a recursive walk probably already stops at an invisible parent. The existing contract and risk-prompt URL assertions should keep passing unchanged.